The start-up tests don't behave like real later launches. When a test starts the app a second time, state from the first run is still there: the database singletons, the fragment singletons, EventBus and the ad flags. A later launch should look like a fresh process that keeps only files and preferences. This gap can hide bugs. Two things also lack coverage. Nothing checks that pressing back on the main screen ends the process. Nothing covers the "帮个忙呗" help popup that appears after saving a record, where confirming should play a reward video from each ad network in turn.

Right now the shared test base resets statics only in its @Before. That method clears preferences, swaps in new RecordFragment, StatisticalFragment and MyFragment instances, and nulls the AccountBookDatabase and RecordDatabase singletons and EventBus's default instance. StartTest's nextLaunch only calls app.onCreate() and launches again, so everything from the first run carries over. Nulling the Room singleton through reflection also leaves the old database open. The fix is to split the reset in two. The install-level part clears preferences. The process-level part resets the statics and leaves files and preferences alone. nextLaunch can then call the process-level part before onCreate. Before nulling each Room singleton I close it, so the next run doesn't inherit an open connection. I prefer this to rebuilding the whole application, because the tests depend on the cached ids surviving in preferences.

For the back-key test, checking isFinishing is not enough. The app seems to kill itself on exit, so I'll also assert ShadowProcess.wasKilled for Process.myPid().

The new popup test goes first launch, then splash, then settle past the splash delay, then main, and saves a record. It reads the latest PopupWindow, checks the title in tvDialogTitle and clicks tvDialogSure. After the first confirmation, the PangolinAdvertisingInitAdManager log tag should contain "rewardVideoAd show". After a second record and confirmation, the initAdManager tag should log "onShow: " followed by "onReward: ", and both must appear in that order. While checking amount entry, I see that KeepAccountViewModel's zero-amount check accepts "0", ".", "0.0" and "0.00" but not ".0" or ".00". Those two forms should also show the enter-fee toast.